The 4G data pack screen test only covers ordering a pack from the "自己做主" (build-your-own) tab, even though its name says a pack is chosen from each tab. The "精品推荐" (recommended) tab is never exercised: nothing checks that a recommended pack can be tapped, ordered, shown correctly in the confirm dialog, and leads to a successful result screen. The test should also cover that second path, ideally as a different logged-in user, so that regressions in the promotion tab or its order flow get caught.

Right now the test logs in as Jobs.FIRST and opens the screen with code "100009". It waits until packageFragment and its adapter exist and there are two tabs, then asserts the tab labels are "[精品推荐, 自己做主]". After that it clicks the second child of the indicator's first child, taps "2G" in the build-your-own fragment, and orders. It checks the dialog's description and content, and then checks the result screen's "订单提交成功!" text and its list "查询流量|我的订单|再订一个|". The name promises one pack per tab, but only one tab is exercised. The recommended tab, served by promotionFragment, an LtePackageFragment, is never touched.

To cover it, I have to go through login, open the screen, wait for the tabs, order from the dialog, and wait for the result list a second time. Copying those lines would double the test body. So I am pulling two private static helpers out of the existing steps. open(number, password) logs in, opens the screen, waits, asserts the tab labels and returns the screen. result(screen, number) orders from ShadowDialog.getLatestDialog(), waits for the next LtePackageResultActivity to show its resultList, asserts the success text and returns the activity. Each caller then asserts only what differs. The first path still checks the result list entries. For the second path I am not sure the links match, so I only assert success there.

I am doing the second order as Jobs.SECOND, with Jobs.SECOND_PASSWORD, in a fresh login. One reason is that the backend fixtures probably give that user a different set of recommended packs. Another is that the first user's order state could affect what the second order returns. Reusing the first screen and switching tabs back is the alternative, but starting again also checks that the screen opens on the recommended tab by default, since I don't click the indicator.

On the recommended tab, the wait has to cover two things: a successful tap on "省内包", and picks.currentLlbItem being set. The order button reads the current selection, so clicking orderIt too early would act on nothing. I also need to reassign screen and dialog, so they can no longer be effectively final where lambdas capture them. The lambdas capture the copies own, picks and done instead, which is fine.

The second path should pin down three things. The dialog description reads "省内包20元/月". The package content reads "省内流量1G", with no "套餐包含: " prefix, unlike the 2G pack, which suggests the two fragments format it differently. And the order reaches the success result. That makes the test's claim of a pack from each tab actually true.